The listener that the config selection sheet hands to its adapter holds the sheet in a field called `fragment`, and the sheet's config manager is reached through it. The names no longer say what they hold and make the adapter code hard to follow. The field should name the sheet, and every caller should read it under that name.

ConfigItemClickListener takes the adapter's selectedListener, casts it to ConfigSheetAdapterListener, and reads `fragment` to reach the ConfigSelectionSheet. It then uses that sheet's activityRef to get at MainActivity, and dismisses the sheet once a config is picked. The trailing item uses the same path to open the edit dialog for a new config. ConfigAdapter reaches the sheet the same way for reorder saves and for the edit-mode icon. The field is a ConfigSelectionSheet, so `sheet` is the honest name. In the same pass the sheet's `configManager` becomes `configStore`.

I am renaming the field rather than adding a getter or passing the sheet in some other way. That keeps each call site a one-word change and leaves the casts and the null checks on selectedListener and activityRef as they are. Every reader of the old name has to move over at the same time, or the build breaks. That means both branches here, the two spots in ConfigAdapter, and the listener class itself. Other readers probably exist too and still need a search. Behaviour should not change, so a test only needs to confirm that picking an item or the trailing "new" item still reaches MainActivity and dismisses the sheet.